The licence tests build files with a helper that, on every call, generates a fresh RSA key pair and signs the content with it. That is slow, pulls signing code into test support, and tests nothing the rejection checks need: every such file should simply be refused with the "Podpis jest niepoprawny" message. Licence-related tests should work with plain unsigned files, or a file carrying an arbitrary signature value, and still expect the same rejection messages.

Right now `PlikLicencji.podpiszObcymKluczem()` creates an RSA key pair, signs `podpisywanaTresc()` with SHA256withRSA and stores the Base64 result under `SIGN`. `LicencjaTest.odrzucaLicencjeNiepodpisanaLubPodpisanaObcymKluczem` loops over an unsigned file and one signed this way, expecting the same `ZLY_PODPIS` message for both. The NIP/date test uses a signed file, and `DaneUzytkownikaPageTest` also calls the helper in two places. What matters to these tests is only that the signature is rejected, so generating a key per call is needless cost and extra code.

I'll remove the helper and its `KeyPairGenerator`, `Signature` and `Base64` imports, and update the class comment to describe just an unsigned file. The looping test collapses into `odrzucaLicencjeNiepodpisana` with a single unsigned file. In `obokPodpisuPokazujeInnyNipIPrzekroczonaDateWczytanegoPliku` I set `SIGN` to a literal "podpis" through `setProperty`, so the file still carries a signature value, and the assertion keeps expecting `ZLY_PODPIS` followed by the NIP and date messages, listed together. The page test just drops the call and keeps its expected refusal text. The tests should pin down the exact combined message text for both the unsigned and the arbitrary-value cases. I still need to check that no other caller of `podpiszObcymKluczem` remains.